The J18 course-selection test finds "the" organisation list by taking the first visible SubjectOrganFragment whose container id is R.id.fl_subject. That only works while one level page hosts such a pane. Now each level (primary, middle and so on) shows its own organisation panes inside its own page, one at a time, so the id no longer says which level a pane belongs to. The test could read the wrong level's list, or pass by luck. It should check each page's own organisations: the middle page shows its organisation, and the primary page follows the chosen subject down to the course.

Today organPane walks the activity's support fragment manager and returns the first SubjectOrganFragment that sits in R.id.fl_subject and is not hidden. organs then reads that one pane's adapter and maps each OrganInfo to its name. The test assumes exactly one such pane exists and that it belongs to the primary level. Once every level page hosts its own organisation pane, probably in containers that reuse the same layout id, both checks become ambiguous. Fragment order in the manager decides which pane wins, so the assertion can look at the middle page's list while clicking rows on the primary page.

Filtering by container id won't fix this if the ids are shared, and filtering by fragment tag would tie the test to how the pages name their transactions. What does tell a pane's owner is the view tree. I'll take the level page's root view through tab(a, page).getView() and keep each visible SubjectOrganFragment whose view has that root among its ancestors, walking getParent() while the value is still a View. That way panes takes the page class and returns a list, so it works even if a page shows more than one pane. organs(a, page) gathers names across those panes and skips any whose RecyclerView has no adapter yet. It also skips fragments with no view, because they can't be walked.

The test itself changes in a few places. Before clicking a subject it now waits for the middle page's organisations to contain 梧州启明教育培训中心. That pins down that the middle level shows its own pane. It is a containment check because the middle list's exact contents aren't the point here. Then it waits for the primary page's list to equal exactly that one organisation. After clicking subject row 1, the primary list must become exactly 梧州少儿美术培训学校, and the organ click goes to the first primary pane's rv_organ row 0. The existing checks after that stay the same: the started intent targets SelectCoursePrimaryActivity, and the course details and time slot are read from it.

For edge cases, hidden panes are left out, so a level that keeps a pane alive but hidden won't leak names. Before a page's pane view is attached, panes returns an empty list and the await just keeps polling, so nothing fails early. If tab returns a fragment with no view yet, root is null and nothing matches. That is also harmless inside await.

The old javadoc on organPane no longer fits and should be replaced with one describing panes per page. The test's javadoc should say that each level's panes live in their own page. Other tests in the project call BrowseJobsTest.tab, so tab must stay static and keep its signature. I still need to check whether any other test calls organPane or organs, because those call sites would need the page argument too.